The beauty filter misbehaves in two ways. When one instance is set up for external (camera OES) texture input, it rewrites the skin shader source that every other instance also reads. Later instances, including ones that expect ordinary 2D textures, then get the wrong sampler, or the extension header twice. Separately, the skin-detection shader can take pow() of a negative number for colours far from skin tone, which is undefined in GLSL and shows up as artifacts on some GPUs. Each instance should compile its own correct shader, and non-skin pixels should get a well-defined zero weight.

Right now, when `isForExternalTextureInput` is set, the init code reassigns `skin_fs` itself. It prepends `#extension GL_OES_EGL_image_external : require` and swaps `sampler2D` for `samplerExternalOES`. `skin_fs` is probably a shared, class-level string, so that assignment is not local. A second external instance would stack a second extension line onto an already-converted source. A plain 2D instance created afterwards would inherit the external sampler. Whether a given instance works then depends on creation order.

My fix is to keep `skin_fs` as a pristine template and give each instance its own `mSkinFs` field. It defaults to the template. It is replaced with the converted text only for external input, always derived from the unmodified `skin_fs`. `mPassSkin.setProgram` then compiles from `mSkinFs`. I could instead pass a flag into the shader or keep two static variants. A per-instance string is the smallest change, though, and it leaves the other passes alone. I still need to confirm that the external-input branch runs before the skin program is built. Otherwise the instance would compile the unconverted default.

The second problem is in the shader maths. Each chroma term is `(uMaxSkinVal - abs(delta)) / uMaxSkinVal`, which goes negative once a pixel's Cb or Cr is further than `uMaxSkinVal` from the skin centre. The averaged sum can then be negative, and GLSL leaves `pow(x, 2.0)` undefined for x < 0. Wrapping the base in `max(..., 0.0)` makes those pixels weigh exactly zero, while the result for in-range pixels stays the same. The other GPUImageBeautyFilter class embeds the same skin shader and needs the identical clamp so both paths agree.

Tests should check four things:
- Creating an external instance and then a 2D instance leaves the 2D one with `sampler2D` and no extension line.
- Two external instances each carry the extension exactly once.
- A strongly non-skin colour yields a zero skin weight rather than NaN.
- A skin-tone colour yields the same output as before.